The party time limit use case's data flow has no usable element type. The interface and the repo expose Flow<*>, while the implementation claims to emit check results. Observers need a typed stream of the time limit state (the limit plus banner flags) without casting.

Right now PartyTimeLimitUseCaseImpl.dataFlow declares Flow<PartyTimeLimitCheckResult> but simply returns repo.dataFlow(), which the repo declares as Flow<*>. The use case interface also declares Flow<*>. A Flow<*> cannot be returned as a Flow of check results without a cast. The check result is also the wrong type for this stream: it belongs to canJoin, and the stream is meant to carry state. I could map the state into a check result, but that would throw away the banner flags. So I am typing the whole chain as Flow<PartyTimeLimitState>: the repo, the use case interface, and this implementation, which stays a plain delegation.

To make this work, the state type has to be reachable from the core states package. The data class is probably no longer internal after this. The repo's join and leave now return Unit instead of VoidResult, so the delegating join here still fits. canJoin keeps returning PartyTimeLimitCheckResult. A test should collect dataFlow from a fake repo and assert that the same state objects come out unchanged.